Two Robolectric test classes each define their own private helper that waits for a text view to show an expected string and then asserts it. The copies have drifted apart slightly. One shared helper is wanted so the wait-then-check behaves the same in every test.

AreaAndRefreshTest and PanelsTest each have a private await(int id, String expected). Each calls Host.idleUntil with a predicate on the view's text and then runs assertEquals on the same text. The only difference is how they read the view. One uses a view(id) lookup and the other uses a text(id) string helper. Both depend on an activity field. Host already owns idleUntil, which runs the main thread's due work until the condition holds, for at most 20 seconds. That makes it the natural home for a shared helper.

I will put a static await(Activity, int id, String expected) on Host. It looks up the TextView once, waits on its text, and asserts afterwards. The assertion matters because idleUntil can stop at its time limit without the text ever matching, and the test should then fail with a clear message showing the expected and actual text. Because Host cannot see the tests' fields, the activity has to be passed in. Host needs imports for assertEquals, Activity and TextView. Every call in both test classes switches to Host.await(activity, …), and the private copies go. Behaviour should stay the same, so the existing tests are the check.